The subclasses of RefreshListAdapter override the base hooks under different names. Some use getItemLayout, getItemLayoutId or getLayoutId, and others use bindItem, bindItemView or convert. RentTaskAdapter has to use the same two names the base class defines so the rent task list builds and keeps rendering its rows.

RentTaskAdapter overrides getItemLayout(int, WorkFlowTaskBean), which returns R.layout.item_rent_list, and bindItem(ViewHolder, WorkFlowTaskBean, int), which fills the icon, content and status views. Both carry @Override. The other adapters now override getItemType and bindView, so the base class's abstract hooks are probably getItemType and bindView. If that is so, the @Override annotations here fail to compile and the class no longer implements the abstract methods. I am renaming the two methods to match. I am not adding bridge methods or keeping the old names as aliases, because that would keep the naming split alive.

Only the method names change. The signatures, the returned layout id and the binding body stay as they are. The first parameter of getItemType is called viewType here and in OrderListAdapter, and position in the other adapters, which does not matter for overriding. I still need to check that nothing calls bindItem or getItemLayout directly. A compile check and one rendered rent task row should be enough to confirm it works.